The task helpers for launching a block and running work in the background take and return opaque, cryptically named types such as t1.h, f1.h and d1.d, and they call single-letter methods. That makes the code hard to read and hard to call correctly from the dictionary loading and search code. Rename them to meaningful coroutine types and methods, and keep the behaviour exactly the same.

Right now `launch` builds a `t1.h` from the scope's context. It then calls `block.f(job, scope)` and resumes the result with `Z0.g_2.c`, which is the unit value. `runInBackground` starts a thread and calls `block.b(null, null)` there. Any throwable gets wrapped in a `Z0.c_2`. The outcome is posted to the main looper, and the method returns `e1.a_2.COROUTINE_SUSPENDED` at once. Each of these roles is clear from how it is used: job, suspend lambda, continuation, create, invoke, failure box, unit, suspended marker. So I'm replacing the types with `Job`, `SuspendLambda`, `Continuation`, `Result.Failure`, `Unit` and `CoroutineSingletons`. The calls become `create` and `invoke`.

This is a rename across several files at once. The lambdas (`LoadLambda`, `SearchJob`, `SearchEntriesAction`, `DictionaryLoader`) have to move to `create`/`invokeSuspend`/`invoke` in the same step, or the overrides stop matching. The two actions also drop `k1.p_2` and now override `invoke` on `SuspendLambda` directly, so I need to check that `SuspendLambda` actually declares `invoke`. The main-thread post still skips resumption when the continuation's context is cancelled, and that logic is untouched. A test should check three things. `launch` runs the block synchronously up to its first suspension. `runInBackground` returns the suspended marker right away. A thrown exception reaches the continuation as a `Result.Failure` carrying that exception.